The settings repository only handles the pending-language flag. The login, splash and version-check flows need it to also store the next login's credentials and the patron's id, report whether someone is logged in, and remember the app version last run. Otherwise these flows cannot rest on the repository.

Right now SettingsRepository wraps UserSettings only for the pending-language flag, which it stores as a string through setFlag. The new use cases need more from it. CredentialsUseCase stores user name, password, library id and user-type index. UserInfoUseCase keeps the patron's userId. SplashUseCase asks isLoggedIn. VersionCheckUseCase reads the last version and then records the running one. I could let those use cases hold UserSettings directly. Keeping one repository in front of it matches the existing setFlag pattern and leaves them testable against a single seam.

Each method delegates straight to UserSettings. setCredentials writes the four values together. A null userTypeIndex is passed through to setSelectedIndex, which should keep the stored index; I still need to check that it does. getLastVersion returns 0 before the first run, so the first launch counts as an update. Tests should check that a matching version reports no update, and that the stored version is overwritten.